The helper methods on GeneralUtils carry names that read awkwardly and do not match the names most Kotlin-interop code uses for these checks. `checkParameterNotNull` and `objectsEqual` should be known as `checkNotNullParameter` and `areEqual`, and every call site should use those names. That covers the bottom-sheet lambdas, card content and the text layout state check. Behaviour must not change. The null check on the receiver scope must still fail at the same point with the same parameter label, and the key-hash and layout-state comparisons must keep their current equality semantics.

In ConfirmationBottomSheet the lambda body first casts its three arguments. It then calls `GeneralUtils.checkParameterNotNull(columnScope, "$this$ModalBottomSheet")`, so a null receiver fails before anything is emitted. After that it checks whether `(intValue & 81) == 16` to decide on skipping. For the column node, the inner node and the row node, the compound key hash is written only when `composer.inserting` is true or when `objectsEqual(composer.rememberedValue(), Integer.valueOf(...))` is false. These calls work fine. The need is a naming one: the helpers should be called `checkNotNullParameter` and `areEqual`, which are the conventional names for a parameter null check and a null-aware equality.

I am renaming the helpers rather than adding wrapper methods under the new names. Wrappers would leave two names for the same operation and let new code keep using the old ones. The catch is that a rename breaks every caller at compile time. ModalSheetContent, NativeAdMediaContent, ScanResultBottomSheet and PremiumLambda all use these helpers. PremiumLambda uses `objectsEqual` four times in one condition when it decides whether to patch the paragraph layout state. Other files probably do too, so I need a project-wide search for both old names before I finish. The edits in each place are purely mechanical: the arguments, the `"$this$ModalBottomSheet"` and `"$this$Card"` labels and the surrounding conditions all stay as they are.

The edge case to watch is the semantics of `areEqual`. Its body needs a look to confirm it is still null-tolerant and delegates to `equals`, and not reference equality. The key-hash guard boxes an Integer and compares it with whatever the composer remembered, which can be null or a different type. Reference equality would write the hash on nearly every pass. The skip condition and the order of the checks do not change.

Tests should pin down three things. A null receiver should still throw with the `$this$ModalBottomSheet` label. When the remembered value equals the boxed key hash and the composer is not inserting, no key-hash update should happen. When the values differ, or the composer is inserting, the update should run. It would also be good to check that `areEqual(null, null)` is true and that `areEqual(null, x)` is false for a non-null `x`.